The season chip listener still casts its host source to the old content manager class and saves player settings through the generic save method. Elsewhere the listeners now use the repository class and its dedicated player-settings save. It should follow the same path, so that audio track and fit mode choices persist the same way as other player preferences.

SeasonChipListener has two paths in onClick. One sets settings.audioTrack and the other sets settings.fitMode, in both cases from values[0] read at click time. Each path then casts host.source to ContentManager, calls store.save(settings), refreshes the player with updatePlayerView(false), and rehighlights the rows. The other listeners, such as CheckBoxListener, BrightnessClickListener, ChoiceClickListener and DialogClickListener, now cast to ContentRepository and call store.savePlayerSettings. This file is the odd one out, and it probably fails to compile once ContentManager is gone. So I swap the import and both casts, and replace save with savePlayerSettings. The behaviour of each branch stays the same, and only the persistence call changes.

A check should confirm two things. Choosing an audio track or fit mode has to write the chosen value through savePlayerSettings, and the value must still be read at click time. Rows must be highlighted after the save exactly as before.